In the library install handler, the warning dialogs for a missing robot IP or a wrong file type (not a .zip) are opened on a brand-new, unrelated top-level window instead of the application's own window. They can appear detached from the app, for example behind it or without being tied to it. The warnings should belong to the window the user is working in.

Right now InstallLibraryListener builds each warning as a MessageBox with new Shell() as its parent, in two places: when the IP text is empty, and when the chosen file's extension is not "zip". Every warning therefore creates a fresh top-level Shell that nothing disposes of and that has no relation to the main window. So the dialog is not modal to the app, may show up in odd places, and leaves a stray shell behind. The listener already holds owner, which it uses for libraryFileText and libraryAddressText, so the natural parent is owner.getShell(). That ties the dialog to the existing window and removes the need to create and dispose a shell. I would not wrap a new Shell in dispose calls, because the window the user is in is already the correct owner.

With no other uses, the Shell import goes away. The warning text and the checks stay as they are. I'm also moving the discovery listener off its blocking sleep onto a timer in the same spirit. A manual check should confirm that both warnings open over the main window and that no extra shells build up after they are dismissed.